In the administrative information screen, uploading a second image for a product puts it under the previous upload's folder, for example product/a/b/1000/2000 instead of product/a/b/2000. Each upload should land directly under the product's folder. The progress indicator also shouldn't appear when no image is picked.

Right now `uploadImage()` reassigns the `storageRef` field to a child named after `System.currentTimeMillis()`. That field is the base for the next call, so every upload goes one level deeper under the one before. It also shows `progressAdministrativeInformation` before checking `imageUri`. With no image picked, `imageUri?.let` skips the upload and no completion listener runs, so the progress view is probably left visible.

The fix is to stop mutating the field. I'll build a local `storageRef` from `this.storageRef.child(...)`, so the base stays at the product folder and each upload gets its own sibling child. I'll also return early when `imageUri` is null, before touching the progress view. The local name shadows the field, so the existing `putFile` code picks up the local without further edits. I still need to check whether other code relies on the field having been advanced, for example to fetch the download URL. A test should pin down that two uploads in a row both sit directly under the product path, and that a call with no image leaves the progress view hidden.